The module's new order-handling screen cannot yet refer to its views through the generated R2 identifiers, because the id class has no entries for that layout. The screen has a back button, title, order-id search with scan, select-all, batch receipt/reject/print actions, reason selection, remark entry and submit. Those identifiers should exist so view binding compiles and works.

The R2 id class currently ends with vpTool at 9604, and it has no entries for the new order detail layout's views, such as cb_select_all, et_search_order_id, rcv_order_detail or tv_patch_receipt_order. Any binding annotation that references R2.id for those views fails to compile. I keep the naming exactly as the layout declares it, snake_case, even though the neighbouring entries are camelCase. The R2 constants have to match the resource names one-to-one.

I append the eighteen new ids after vpTool and number them 9605 through 9622, with no gaps or repeats. The section for the next inner class documents its values as running from 1205 to 1453 in steps of exactly one, which suggests the id class follows the same pattern. I probably need to check whether the id class carries a similar range comment that now has to read up to 9622. The layout XML, and the activity or fragment that binds these views, change alongside. A build that compiles the binding and resolves each view is the real test.